The add-to-playlist confirmation dialog misbehaves in two ways. When it is opened for a single song while a playlist is also set, picking a target playlist copies every song of that playlist instead of just the chosen song. The dialog also keeps listening to app-wide bus events after it closes, so later events can still reach dismissed dialogs and add songs again. The bus path can also crash when no single song is set. A pick should add exactly what the user meant: the one song if given, otherwise the whole source playlist. A closed dialog should not react to anything.

Right now `addSongsToPlaylist` decides what to add by checking only whether a source playlist was passed. If `playlist != null`, it adds all of `playlist.songs` at index 0 and ignores `song`, even when the dialog was opened for one specific song. Both callers pass the dialog's current `playList` field together with `song`: the row click handler and the RxBus handler in `subscribeEvents`. After a pick, that field is repointed to the chosen playlist. So any dialog that has both a song and a playlist gets the wrong contents, and a second pick copies the previously chosen playlist. The fix is to let the single song take priority. Whole-playlist copying happens only when `song == null && playlist != null`. I keep the index-0 insert for both branches and update the comments at the click site and in the helper to match.

The bus handler also calls `saveRegIdAndPlaylist` with `song.id` and `song.getYoutube_id()` without a guard. In the playlist-only case `song` is null, so this would throw. I guard that call with a null check so the playlist-copy path through the bus works. The `addSongsToPlaylist` call before it already handles a null song.

The lifetime problem comes from `subscribeEvents` dropping the `Subscription` returned by `RxBus.getDefault().toObservable()...`. Nothing ever unsubscribes, so every dialog instance that was ever shown keeps handling bus events. Each of them runs `addSongsToPlaylist` and `dismiss()` on stale state. I store the result in a `busSubscription` field, unsubscribe in `onStop`, and resubscribe in `onStart` only when the field is null or already unsubscribed. I tie this to `onStart`/`onStop` rather than to construction or `dismiss` so a dialog that is hidden and shown again keeps working without stacking duplicate subscriptions. I still need to check where `subscribeEvents` is called today. If it is also called from the constructor or `onCreate`, the guard in `onStart` should stop a second subscription, but that call may then be redundant.

Tests should cover three cases. A dialog with both a song and a source playlist adds only that song to the target. A dialog with a null song copies the whole source playlist through both the row click and the bus event without crashing. After the dialog is dismissed, posting the bus event no longer triggers an add or a `dismiss` on it.